On devices running Android versions before 8.0 (O), getIMEI and getIMEI2 in IdentityUtil call a TelephonyManager method that does not exist there. They should return an empty string on those versions, consistently and without relying on a thrown error, so older devices behave predictably.

Both getIMEI and getIMEI2 call telephony(context).getImei with slot 0 or 1 and wrap the result in nonNull. Any exception falls into a catch that returns an empty string. TelephonyManager.getImei(int) was added in API 26. On older platforms the method is missing, so the call fails at runtime, probably with a NoSuchMethodError. That is an Error, not an Exception, so the catch (Exception e) block probably does not catch it, and the app could crash instead of getting "". Lint would also flag the call as needing a higher API level.

I plan to check Build.VERSION.SDK_INT against Build.VERSION_CODES.O inside the try block and return "" on older versions. Callers already treat an empty string as "no IMEI". I'm not falling back to the deprecated getDeviceId, because that would change what older devices report. Building with SDK_INT set below 26 and above it would pin down the empty-string result and that the call still happens on API 26+.